The CAM16 color code computes several values that are never used. Two bare Math.sqrt calls have results that go nowhere. The locals achromaticPlusFour, surroundExponent, jRatio and b feed only those calls. This happens both in the conversion that builds a Cam16Color and in fromJch. Remove this dead work so the code is easier to read and stops doing needless math, with every result staying the same.

Right now the lightness step computes j and then calls Math.sqrt(j / 100.0f) without keeping the result. It also builds achromaticPlusFour, whose only use is a later discarded Math.sqrt(alpha * surroundExponent / achromaticPlusFour). These are probably leftovers from a saturation calculation that was never wired in. fromJch has the same problem. It reads surroundExponent, computes jRatio and b, and uses them only in two Math.sqrt calls whose values are thrown away. The real outputs depend only on j, alpha, t1, t2, z and angle. chroma takes its own square root of j / 100.0 directly, so nothing that survives reads the dead values.

An alternative is to actually finish the saturation value these fragments hint at. That would add a new output with no stated need, so I only delete the dead code. Math.sqrt has no side effects, so removing it cannot change results. In the first method surroundExponent is still used in the j exponent, so that local must stay there. In fromJch its only use was the dead expression, so it goes. The variable b in fromJch likewise has no remaining use. A test should pin down that conversions to CAM16 and fromJch give the same J, chroma, M and hue as before for a few sample colors, including black and white.